The home screen's click handling calls navigation helpers under names that PageNavigator no longer provides. The "news with me" entry should open the list of messages that mention me, and tapping an essay author's photo should open that person's info page. Until then, the listener is out of step with the navigator.

Today HomeClickListener first resets PREFERENCE_NEWS_WITH_ME_NUM to 0 and refreshes the count. It then calls PageNavigator.openMessageList. For img_essay_person_photo it reports the "头像,<id>" event and calls openPersonPage with the tag as a string. PageNavigator's entry points are being renamed. The click listeners in other modules already move to names like openPersonInfo, openWebView and openMyGift, so this file has to follow. I'll point the two calls at openMessageWithMeList and openPersonInfo. The arguments stay the same: the activity, and the tag concatenated with "".

The income listener already calls openPersonInfo with a user id, so the person page keeps a single entry point. I am not adding forwarding aliases for the old names. Other branches, such as img_essay_cream with its ArticleBean cast, are left alone. A test should check that tapping the news entry still zeroes the counter before it navigates. It should also check that the photo tap passes the tag id through unchanged.